A listener set on the gdt splash controller before fetchSplashAd is called never hears the ad. setListener drops it while no controller exists, and fetchSplashAd then sets a null listener. Callers that set the listener first, the natural order, get no onADPresent or other callbacks. The listener should be kept and reach the ad once fetching creates the controller.

Today GdtSplashAd.setListener only stores the listener when splashAdController is already non-null. Otherwise it just logs, so anything set before fetchSplashAd is lost. fetchSplashAd then calls setListener(null) after building the controller, which wipes out the listener either way. An unknown unit type leaves the controller null, and that path only logs, so the caller hears nothing at all. My fix stores the field in setListener unconditionally and has fetchSplashAd pass the stored listener on with setListener(listener). I prefer this to rebuilding the controller inside setListener because the controllers depend on the layout set just before they are built.

Once a listener can arrive early, a null controller after the type checks should not pass silently. It should report onNoAD with 810 and return, the same as the missing app id path. A test in the splash flow tests registers gdt with a native unit and tt. It builds GdtSplashAd on a plain Activity and sets a recorder listener before fetchSplashAd. Then it waits until onADPresent is recorded.